The choice dialog ignores two of its config fields. A config marked non-cancelable still lets the user dismiss the dialog with back or an outside tap. The check-box description always shows empty, whatever text the config supplies. Callers need both settings honoured.

At present, setConfig in ChoiceDialog only stores the config in mConfig, so the config's cancelable flag never reaches the fragment. The dialog therefore stays cancelable by default. In the bind code, mCdMessageCheckDesc is made visible and gets its gravity and max-lines handling, but its text is hard-coded to "". The "default" comment implies there should be a real value with "" as the fallback. I'll apply cancelability in setConfig by calling setCancelable with config.cancelable. A null config keeps the dialog cancelable rather than throwing. For the description, I'll use mConfig.messageCheckDesc and fall back to "" when it is null.

Doing this in setConfig rather than onCreateDialog means cancelability is set as soon as the config is known. It's probably worth checking that callers set the config before show. A test should check three things. A non-cancelable config yields isCancelable() false. A null config stays cancelable. The description shows the configured text, or empty when it is null.